Several of the job test classes each carry their own copy of the same helpers: a chat-server login that fails the test on error, a recursive search for a TextView showing a given text, a collector of visible texts, and a permission grant. The copies have drifted apart, for example in whether they skip hidden views. The test classes should share one version of each helper so that they behave the same everywhere.

In ChatJobsTest the account switch builds an anonymous EMCallBack inline and passes it to EMClient.getInstance().login with "CHAT_PASSWORD". Its onError throws an AssertionError. The class also has a private grant wrapper around shadowOf(...).grantPermissions and a private find(View, String) that returns the TextView whose text is exactly the given one. CallJobsTest, ProfileJobsTest and FeedJobsTest hold near-identical private versions of these: chatLogin, find, texts, and in FeedJobsTest a raw HTTP call helper. They differ in small ways. ProfileJobsTest's find skips views that are not VISIBLE and the others do not, and ProfileJobsTest logs in with "x" rather than "CHAT_PASSWORD". The helpers that get shared probably belong in the common base class JobTest.

In this class I replace the inline callback with a call to chatLogin(u.phone) and drop the private grant and find. That means the shared versions must cover every caller. The callers are ChatJobsTest's grant and its find used for matching exact text. I still need to check whether the shared find returns a TextView or a plain View, since callers here may rely on getting a TextView back. I also need to decide whether hidden views are matched, since ProfileJobsTest moves to findShown for that. The EMCallBack import has to go, and the leftover imports need a check. After the move, the existing chat tests should pass unchanged, and a failed chat login should still fail the test.